The portfolio main screen has no working assets section. The section's view model cannot be obtained from the feature's dependency container, so the block that lists the user's positions, grouped by type, industry or account, never appears next to the stories, banner and other sections. The view model and the mappers it needs should resolve from the feature's module like every other section, against the app's current asset, currency and formatting types, so the assets section loads with the rest of the composite portfolio screen.

The feature module's factory block registers a view model for each section of the composite screen: `StoriesSectionViewModel` and `BannerSectionViewModel` through definition objects, and `PortfolioVelnoTroViewModel` through a casting lambda. `PortfolioAssetsViewModel` is not among them, so nothing can resolve it. The module already provides the pieces the assets section builds on: `ViewDependencies`, `ScreenDependencies`, `AccountDependencies`, `DetailDependencies` and `SummaryDependencies`, plus the formatting holders `AssetFormatDeps` and `MoneyFormatHolder`. It does not provide the `app.di12.Dependencies` aggregate that the view model now takes in place of its old mapper, and it does not provide an `AssetPresentationMapper`.

The view model's imports are being moved to current types. The mapper becomes `app.di12.Dependencies`, the formatter becomes `TalkbackDescriber`, and the loader becomes `FlowTransform`. The aggregate exposes the five existing dependency types under the names the view model reads, such as `currencyMapper` and `accountMapper`. So the module has to supply `Dependencies`, or the view model fails to resolve even once it is registered.

I follow the patterns already in the module rather than adding a new one. The view model gets a `definition =` factory, as the Stories and Banner models do. `AssetPresentationMapper` goes with the other asset formatting entries. `Dependencies` goes after `SummaryDependencies` as `PortfolioMainCompositeFeatureImplInitConverters33`, continuing the numbered converter sequence that ends at 32. All three stay `factory`, not `single`, like their neighbours, so each resolution gets a fresh instance that is tied to no section's lifetime. This needs `PortfolioAssetsViewModelFactory`, `AssetPresentationMapperFactory` and converter 33 to exist elsewhere, and their parameter lists still need checking against what this scope can actually resolve.

A test should resolve `PortfolioAssetsViewModel` inside this scope and check that every constructor dependency is satisfied, including `Dependencies` and the five types it wraps. That catches a missing or mistyped binding as a startup error rather than a blank section. It should also resolve `AssetPresentationMapper` and `Dependencies` on their own, so a failure points at the right binding.